The request classes in app.account.request, PmSession among them, read the account token through the cryptic androidx.room.r0_2.r helper. Its name says nothing about what it returns, and it sits in an unrelated package. Token lookups should go through a clearly named account utility so readers know what is fetched.

PmSession gets its token by calling r0_2.r(context) in both branches of its type switch, and this comes from an androidx.room import. Nothing about that name says "account token", and it is unclear why a helper in the room package would handle authentication. The other request classes do the same thing: UserApi, NotificationSession, ForumApi, the request subclasses and HouseServiceHolder. ForumApi also uses r0_2.y for its login checks. So PmSession should be moved together with those callers, not left behind. The account helper in the authenticator package already has getToken and isLogin, and I'll point every one of these callers at it.

The two branches in PmSession stay as they are. Each one sets context, reads the token, and then creates ApiServices.pmService only if it is still null. I'll only replace the token call and the import. The service caching and the duplicated switch branches stay untouched. Some files also need a separate signature update, such as FragmentActivity or execute(), but that goes along with this work rather than being part of it.

A test should check that PmSession.token matches AccountTools.getToken(context) for both a type of 1 and the default type. It should also confirm that the shared pmService is still reused across instances.